On an amenity's "my reservations" tab, residents can see each of their reservations with its status, and they can cancel one that is still requested or approved. They cannot see how a reservation got to its status. A history view already exists that shows a reservation's log entries, such as requested and then canceled. It can only be reached by building it by hand from a stored reservation's local id, so in practice nobody can open it. Tapping a reservation in the list should open its history in the tab's place, and going back should return to the list.

Right now the list fragment loads the stored AmenityReservation objects and turns each one into a plain Reservation for display. The adapter only ever holds those Reservation items. The history screen, ReservationFragment, is built from a stored reservation's local id through ReservationFragment.Companion.newInstance. Once a row is converted, it no longer carries that id. So a tap on a row has nothing to open the history with.

I will keep the local ids in the loading loop, alongside the converted items and in the same order, and pass both lists to adapter.show. The adapter will keep a second list that it clears and refills in step with the items. Changing the Reservation view model to also hold a storage id would be the other choice. I would rather not do that, because it is the list's display type and the id only matters for navigation. Two parallel lists stay correct as long as both are filled in the same loop. In onBindViewHolder I will read the id at that position and set a click listener on the whole row that calls openHistory. The cancel button and its text already have their own listeners, so tapping them should still cancel and not open the history. openHistory replaces this fragment's container (getId()) through getParentFragmentManager and adds the transaction to the back stack, so back returns to the list.

ReservationFragment needs a real view for this to show anything. That means an onCreateView that subscribes to the presenter's reservation items and writes each entry's title, in the entry's colour, followed by its description. It also needs an onDestroyView that clears the subscription.

The test should go through the real path. Host the tab in an activity, wait until one row is present, lay the list out, click the row, and run the pending transactions. Then check that the fragment now in the container is a ReservationFragment. For a reservation that was made and then canceled, its view should show REQUESTED, then CANCELED, then "Reservation canceled".